The publish-dynamic screen's callbacks from the presenter take an integer they call `page`. That value is never a page number. It is a negative code that says which request has just answered: image upload, video upload, circle publish, non-circle publish or link parse. Anyone reading `page == -3` will expect pagination and be misled. The doc comment on the data callback repeats the mistake by calling it a "page code". Please make both callbacks and their comment describe the value for what it is, a request tag. Behaviour must stay exactly as it is now.

At present `showError(int page, NetError error)` and `showData(int page, Object o)` both take a request discriminator under the name `page`. `showData` branches on it with one independent `if` per code. -3 handles a `BaseModel` circle publish. -1 handles a `FileImages` upload and chains into a publish. -2 does the same for a `FileVideo`. -5 handles a `DynamicMultipleDetail` non-circle publish. -4 handles a `ParseLink`. The Javadoc above `showData` says "The page code tells which request answered". None of these values relates to paging, so the name misleads the reader.

The fix is to rename the parameter to `tag` in both overrides and reword the doc comment to match. Parameter names are not part of a Java method signature, so the `IntfImprove`-style interface these methods override does not need to change. Its declared name is probably still `page`, and it may be worth a look to rename it there too for consistency. That is optional, not required for compilation. I keep the separate `if` blocks and the numeric literals as they are. Replacing the magic numbers with named constants, or restructuring into a `switch`, would be a larger change. It would also touch the presenter that emits those codes, and this task is only about honest naming.

Every comparison has to become `tag == ...` with the same literal. I must not miss one, because a stray `page` reference would fail to compile and that at least makes an omission visible. I also need to make sure nothing else inside these two methods still refers to `page`. The dismissal of `tipDialog` at the top of each callback stays untouched, and so do the casts and the chaining into publish after an upload.

Since behaviour is unchanged, a test only needs to pin down that each tag still routes to its branch. Feeding -3 with a successful `BaseModel` should show the success toast. -1 and -2 with code 200 should trigger the publish request. -4 should parse the link result. Compiling and existing tests passing are otherwise sufficient.